The order card's code uses names that do not match what it does. The boolean that draws the thick primary border and the highlighted fill is called "expanded", but it marks the selected card. The callback that runs when the card is tapped is called "dismiss", and whether it is present decides if the card can be clicked at all. The comments about the live minute figure mention a "fetchedAt" value, while the code reads the last sync time. Anyone changing selection or tap handling is led the wrong way. The names and comments should describe what the card actually does, and the card should look and behave exactly as it does now.

Today `orderCard` takes `isExpanded` and `onDismiss`. Neither does what its name says. `isExpanded` only affects styling. Unless the order is cancelled, it picks a 2.5 primary-coloured border, and it picks the light fill colour ahead of the cancelled tint. `onDismiss` is the card's tap handler. It is wrapped in `ClickAction(8, ...)` and passed as the `onClick` of the surface, and `clickable` is simply whether it is non-null. The card is never dismissed from here, so the argument is really "the card was clicked".

The minute comments have the same problem. `elapsed` comes from `model.now` minus `model.getLastSyncTime()`, divided by 60000. The Javadoc and the clamping comment still talk about `fetchedAt`. I'll change them to `lastSyncTime` so a reader can find the value the code actually uses.

I'll rename `isExpanded` to `isSelected` and `onDismiss` to `onCardClick`, and update every comment that mentions them. That covers the border and fill precedence note, the note that a null callback means a disabled card, and the note about the click wrapper being rebuilt only on the callback's change bits. Renaming is better than rewriting the method into a new shape. The dirty-bit bookkeeping (`0xc00`, `0x6000`, the `(0xe000 & dirty) == 16384` check, `9362`) depends on parameter order. I want that order and those masks left exactly as they are, so only the names change, and the positions, types and call into `g0.t2_2.c` stay the same. `OrderCardContent` gets the same boolean, now called `isSelected`.

Other places have to follow. The `OrderCard` recompose lambda stores these values in fields. I'll rename them to `selected` and `onClick`, and the lifecycle-owner field becomes `actions`, because the `r0_2` object is really a holder of the address, phone and other callbacks, not a lifecycle owner. `ClickAction` has a field of the same type called `callbackHolder`, and the local in `OrderStateUpdater` is called `snapshot`. Both become `actions` so the concept has one name everywhere. In `OrderStateUpdater` I can also drop the redundant casts around `selected`, `keys` and `h`, and in `MainScreenContent` the `l5.h_2` casts. I still need to check each one to be sure the static types already allow this, so nothing changes at runtime. Other callers of `orderCard` pass arguments by position, so they compile unchanged, but I'll look over them for local variables named "expanded" or "dismiss" that should follow.

The edge cases to watch are the precedence rules, since renaming invites "fixing" them. For the border, cancelled still beats selected. For the fill, selected still beats cancelled. With no callback the card still uses the disabled colours, and a cancelled card keeps its tint. Elapsed minutes are still clamped at 0 when the clock is behind the last sync. With `sure` = 10 and `elapsed` = 2, the figure is still 12. The recompose scope has to pass `changed` through `j0.d_2.R(this.changed | 1)` as before.

Tests should show that behaviour is unchanged. A selected, non-cancelled card gets the primary 2.5 border and the selected fill. A selected, cancelled card gets the danger border and the selected fill. A card with a null click callback is not clickable. A card with a callback invokes it once when tapped. The displayed minutes equal the server value plus the non-negative elapsed minutes since the last sync. For `ClickAction`, a check that kind 0 sends the address to `actions.e` and kinds other than 0 and 8 send the phone to `actions.f` would catch any slip in the field rename.